Across the app, code that reads the first element of a bean's list still wraps it in an explicit cast to the element type, for example casting to CardItem or pageGetMessage. These casts are redundant now that the collections are typed. They clutter the code and produce redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In CardMemberActivity I read cardType from getCardItems().get(0) and pageMessageStr from getPageGetMessages().get(0). Each read is wrapped in a cast to MemberInfoGetMemberInfoBean.CardItem or PageGetMessageBean.pageGetMessage. The getters probably already return lists parameterized with those element types, which would make the casts no-ops. The compiler flags them, and they hide what the code does. I want to drop the casts and keep the surrounding null and size guards. Only the type expression goes. Runtime behaviour does not change, because a checked cast to the element type never fails on a correctly typed list.

The same pattern shows up in ExperienceDetailActivity, MemberLoginActivity, MemberInfoActivity, HttpServer's request params, and AsyncImageLoader's WeakReference<Drawable>.get(), so I clean those up together. If any getter turns out to still return a raw List or Map, removing its cast breaks compilation. A clean build is therefore the real check. Beyond that, existing tests should pass unchanged, since I am adding no logic.